The PDF import routine's parameters have names that don't match what they carry, which makes it easy to wire the wrong text into the wrong slot. Three string parameters are passed on as the vault's "too large", "full" and "unsupported" refusal messages, yet they are named like a kind label, an identity and a notification tag. The error-message state is called notInbox, and the document vault is called backup. I want every parameter named for what it actually is, consistent with the image import and the shared save helper, and with no change in behaviour.

Right now pdfImportCoroutine reads the file off the main thread and always clears isImporting. If the bytes are null, it writes loadErrorMessage into notInbox. If there are at least four bytes and they start with "%PDF", it passes the bytes to runBackupTask. Anything else gets notPdfMessage. The catch is in how kindLabel, identity and notifyTag are used. They go into runBackupTask by position, and those positions are its tooLargeMessage, fullMessage and unsupportedMessage. That makes them user-facing refusal texts, not labels or tags. notInbox is simply the error message shown to the user, and backup is the DocumentVault. The names mislead anyone who calls or reads this function.

I'll rename these parameters to match the helper's own names: tooLargeMessage, fullMessage, unsupportedMessage, errorMessage and repository. I'll also update the KDoc reference. The parameter order stays exactly as it is. That way positional callers keep working and each string still lands in the same helper slot. Reordering the list to look tidier would be risky. All three messages are plain Strings, so a swap would compile fine and quietly show the wrong refusal. jpegImportCoroutine has the same misnaming, so it gets the same renames. runBackupTask's own backup parameter becomes repository as well, which keeps all three consistent.

Callers that use named arguments will stop compiling and need updating. I still need to check the call sites. Tests should confirm the behaviour is unchanged. Null bytes should give loadErrorMessage. Non-PDF content, and files shorter than four bytes, should give notPdfMessage. isImporting should end false on every path. A missing name should fall back to "Dokumen.pdf". A vault refusal for size should surface the string passed as tooLargeMessage.